On the upload mode screen, a device disconnect makes the app crash instead of showing the "failed to connect" message and closing the screen. Leaving that screen within two seconds of connecting can also crash. It should simply drop the pending mode send, so nothing reaches the light.

Right now `onDisconnected` calls `Toast.makeText(...).show()` and `finish()` directly. The service reports the disconnect from a Bluetooth thread, and a toast cannot be shown there, so the callback crashes instead of informing the user. I'll post both calls through `mainThreadHandler` so they run on the main thread. `runOnUiThread` would also move the work, but it gives me nothing I can cancel later. Using the handler lets the activity drop anything still queued when it goes away.

That cancelling matters in `onDestroy`. It already clears the callback with `setBleCallback(null)` and calls `executor.shutdown()`. But shutdown still lets a queued send run, and work posted to the handler would still fire on a destroyed activity. That includes a late disconnect toast and, probably, the delayed mode send. So `onDestroy` should also call `mainThreadHandler.removeCallbacksAndMessages(null)`. A test should open the screen, let it settle, destroy it, advance the clock 2000 ms, and check that the light's mode is still -1.